In the score upload screen, the font field used to draw the player's score is named `titleFont`, yet it loads the digits-only "fontsegoenum48w" font and draws only `scoreText`. The name is misleading and invites misuse for titles. Rename it so it says what it is for, with no change to how the screen looks.

`ScoreUploadScreen` keeps three fonts: `whiteFont`, `regularFont` and `titleFont`. `titleFont` is built with `loadDigits("fontsegoenum48w")` inside a try/catch for IOException. Its only use is `drawNumberCentered(g, scoreText, 4+90, 80+10, 228-10, 0)` in the draw code. Since it holds only digits and draws only the score, "title" is the wrong word, and someone could try to render title text with a font that has no letters. Renaming it to `scoreFont` matches the field's real job.

This is a straight rename of one private field. It touches the declaration, the construction and load in the try block, and the single draw call. The load error handling and the drawing arguments stay exactly as they are. Because the field is private, no other class can refer to it, so nothing outside this class needs updating. No test is needed beyond a compile and checking that the score still appears in the same place.